Two small problems in the angle and file-dialog helpers need fixing. Normalizing an angle that is a negative whole number of turns, such as -360, gives 360 instead of 0, so results fall outside [0, 360). Also, the open and save file dialogs create a throwaway owner frame that is never released after the dialog closes. Negative whole turns should normalize to 0, and the helper frames should be released once each dialog closes.

In doAngleDegRange the magnitude of the angle has whole turns removed using RHUtilities.trunc(angleMagnitude/360). For a negative input the method then returns 360 minus that magnitude. At -360 the magnitude drops to 0, so the method returns 360. The comment even says -360 gives 360. getIntAngleDeg hides this by mapping 360 to 0 and blames floating-point rounding for that case, but the real cause is this branch. Callers that use doAngleDegRange directly still get 360. I will take the negative-branch result modulo 360. That keeps -30 at 330 and sends -360, -720 and so on to 0. I prefer this to adding a special case, because it states the range invariant directly. I will keep the guard in getIntAngleDeg as a harmless backstop and reword its comment and the worked example to match. I am leaving the positive branch alone. A test should assert that doAngleDegRange(-360) is 0, that -30 still gives 330, and that getIntAngleDeg(-360) is 0.

Separately, the open and save helpers pass a new JFrame to showOpenDialog and showSaveDialog and never dispose of it. Each call therefore leaves a native window resource behind, which can probably also keep the AWT thread alive. I will hold the frame in a local variable and call dispose once the dialog returns, before the result is checked. The selection logic does not change.